The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, for example (ImageView) rootView.findViewById(id). These casts add nothing. They clutter the binding code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly across all binding classes. Behaviour must not change: the same null checks, the same missing-id reporting and the same type expectations.

In MTestMenuBinding and the other binding classes, each lookup assigns the result of findViewById to a typed local through an explicit cast. The local's type is hijriDateIcon's ImageView, hijriDateLayout's ConstraintLayout, rel's LinearLayout and so on. Each lookup is followed by a null check that breaks to missingId, with id still holding the constant that failed. Because findViewById is generic on the view type, the assignment target already fixes the type parameter. The cast is therefore redundant. I can drop it and leave the declared type in place.

An alternative is to keep the casts and suppress the warning, but that keeps the noise. Changing the declared types to View would lose the typed fields. With the cast gone, Java's erasure still puts a checkcast at the assignment. A view whose id matches but whose type is wrong, as the comment about hijriDateText being a LinearLayout warns, should still fail with ClassCastException rather than reaching the null check. That holds only if findViewById is the generic form, so I should confirm that for the rootView type used here. The lookup order and the missingId flow stay untouched.

The same edit applies to every generated binding in the project, including MActivityJojomBinding, MPeshShadowBinding and the others. A test should bind each layout successfully. It should also check that a missing id still yields the error naming the first absent id, and that a type mismatch still throws ClassCastException.